Logging across the app goes through the in-house `ErrorLogger` wrapper. That includes the resume trace in the base fragment. We want all of these calls to go through Timber directly, so logging uses one standard library. The log output should stay the same: the same messages at the same levels.

Right now `BaseFragment.onResume` imports `logging.ErrorLogger` and calls `ErrorLogger.d` with a line marking which fragment resumed, using `javaClass.simpleName`. The same wrapper is called all over the codebase, mostly through `d`, `e` and `tag(...)`. Moving to Timber is mostly mechanical because Timber offers matching static-style calls. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The rest of `onResume` stays as it is: the bottom-bar setup on `MainActivity` and the title handling.

I keep one call-for-call swap and don't add a local helper or extension. A wrapper would just bring back the indirection this migration is meant to remove. Call sites written in Java, or ones that used `ErrorLogger.instance`/`ErrorLogger.logger`, go through `Timber.Forest` instead. One thing still needs a look: whether a Timber tree is planted at app start. Without one, these debug lines silently go nowhere. A quick check is that the resume line still appears in debug builds.